During the roulette call animation, the text label beside the right avatar does not reliably show the entry that matches the current scroll position, including after the list wraps back to the start. The label on the roulette view itself should always follow the visible item.

Inside the scroll listener, two places set the right label's text from rightTexts using currentScrollPosition. One is the wrap-around branch when isBottom resets the position to 0 and reposts scrollRunnable after 1000L. The other follows findLastVisibleItemPosition on the linearLayoutManager. Both use the bare name textRouletteAvatarRight. Because this code sits inside nested receiver scopes (an anonymous listener and probably a scope function on the list), that bare name can resolve to a same-named member of an inner receiver instead of the view's own label. Other changes in the project probably make this ambiguity real or more likely. So the update may land on the wrong widget, or stop compiling.

I qualify both assignments with this@RouletteCallView. That pins the target without renaming anything elsewhere. I leave the postDelayed and position logic as they are. I should still check that nothing else in these lambdas uses a bare name that may now be shadowed. A test should check that after scrolling, and after the wrap to position 0, the view's own right label shows rightTexts at that position, or an empty string when the index is out of range.